The similar-photos screen cannot be opened by route path, unlike the other find and person screens that now navigate with ARouter. Other screens and shared code should be able to open it by path, without a direct class reference. The item click handling inside its rows must keep compiling and behaving as it does today.

FindSimilarActivity is only reachable by an explicit Intent. The new screens around it, such as FindChooseActivity, CharacterAvatarActivity and ClassifyFamilyActivity, carry a @Route annotation under the "/tubo/..." prefix, and FindChooseActivity and ClassifyFamilyActivity navigate with ARouter.getInstance().build(...). To fit that scheme I give this activity a route, "/tubo/FindSimilarActivity", and import the Route annotation. Any caller that still starts it by class keeps working. The annotation only adds a path; it does not remove the Intent way in.

The other part is the row adapter. adapterItem.setOnClickListener takes a bare lambda (itemBinding, item1, position1). As the adapter class changes alongside this, the lambda probably no longer resolves to a single target, most likely because of another overload or a generic signature, and it fails to compile. I cast it to MultiLayoutBindingAdapter.OnItemClickListener<FamilyBean> so the intended listener and its element type are fixed. FragmentBackups gets the same cast on its popAdapter. The body stays the same: choose-mode toggling and the cover and label logic. A test should confirm that navigating to the route opens this activity and that row taps still toggle checks or set the cover.